The post feed composables in PostComponents do not build against the real community post model or the Compose APIs they use. PostItem expects an old post type whose getters (pinned, create time, liked, gift amount, share count, status) and video type no longer exist, and several locals and calls are typed with names that match nothing the code resolves. I want the post card to compile and to show the same data from the real fields: pinned tag, relative time, like state, reward amount, forward count and the pending-audit badge. Until then the community feed cannot ship.

Right now PostItem takes a PostComponentsData2 and reads getIsPinned, getCreateTime, getIsLiked, getGiftAmount, getShareCount, getStatus and a MediaVideo from getVideo. The post type that actually feeds this screen is CommunityPostItem. Its fields carry the server's names: isOpTop, ts, isLike, rewardAmount, forwardCount, auditStatus, and a PostMediaVideo for the video. The mapping matters because each field drives something visible. isOpTop feeds the pinned check through mn3.ᴵ against Boolean.TRUE. ts becomes the time label. isLike sets the like button state. rewardAmount goes to GiftButton and forwardCount to ShareButton. An auditStatus of exactly 0 adds the ic_post_pending_state badge, and null or any other value adds nothing.

The rest of the breakage is in how locals and calls are typed. Locals are declared as so, fw3, rc0, ot8 and u674u2bd, which do not line up with what the right-hand sides return. I'll give them the types the values really have. o53.ﾞ is an Alignment.Vertical. The pc0.ʻ results are MeasurePolicy, like the iz6.ʻ row policies already are. The wi0.ʻ empty marker is only compared by identity, so Object is enough. pi0.ˉ is a Function1. uo0.ʼ is a ContentScale. The weight modifier built in the grid, returned by v02.ˋ and taken by ExpandableText, becomes LayoutWeightElement. clipped.ʾ is really Modifier.then. On the composer, ʽ and ˈ become changed and ˊ becomes changedInstance, which keeps the bit-3 switch for post intact.

I'd rather point the calls at real, named helpers than keep routing through unclear ones. The gift amount text moves from o53.ˉ to AppHelper.formatCompactNumber(amount, 3), and the time label from o53.ᵢ to AppHelper.formatRelativeTime. The official-tag text colour built by ot8.ⁱ moves to Marker3.horizontalGradient, with the same arguments. For the content position callback, the generic FunctionWrapper with an index of 1 goes away. In its place is a small dedicated Function1, VideoPositionLambda, that passes the video URL and the LayoutCoordinates to onVideoPositioned. It is still remembered on videoUrl and the onVideoPositioned slot, so the recompose behaviour stays as it is. The restart scope is set through updateScope instead of writing the field directly. The lambda class that receives all the PostItem arguments there has an unclear name, RewardDialogBody, and I'll check that its constructor matches this argument list.

The null handling should stay as it is. A missing ts becomes 0, a missing rewardAmount 0.0 and a missing forwardCount 0, and a null auditStatus shows no badge. A null content still becomes the empty string, and a post with no video gives a null videoUrl. player may be null, and the video branch already checks for that. The composition group keys and the dirty-bit masks don't change, because only types and names move.

Other parts need to move with this. Every caller of PostItem has to pass CommunityPostItem. CommunityPostItem, PostMediaVideo and the AppHelper formatters have to exist with these signatures. A few comments still name the old pieces, such as the PostItemLambda note, the note that v02.ˋ returns the fw3, and the o53.ᵢ time note. I should update them so they don't mislead.

A test should pin down the field mapping. A post with isOpTop true shows the pinned tag. auditStatus 0 shows the pending badge, and 1 or null does not. isLike true draws the liked state. rewardAmount and forwardCount reach the gift and share labels, with the gift amount formatted through formatCompactNumber. A null ts renders the relative time for 0. The position callback should report the post's video URL, or null for a post without video.